When the theme list screen releases its resources, the popup is never actually destroyed and lingers. Also, the theme id typed for a lookup is kept in shared state, so overlapping requests can see each other's id. Both should be fixed.

In releaseResources I call releaseViews and then set popup to null right away. Further down, the same method checks whether popup is non-null before calling destroy on it. By then it is always null, so destroy never runs. The fix is to clear the reference only after that check and destroy call. I could drop the early assignment and rely on garbage collection, but the popup needs an explicit destroy, so keeping the null assignment after destroy keeps both.

In the request handler, themeId is set to 0 and then, if the text is not empty, overwritten by parsing the text. It is not declared locally, so it is probably a field that every request shares. I make it a final local set in one expression, so each request keeps its own id. Non-numeric input still throws into the outer catch, which calls finishRequest. Empty text still gives 0. A test should check that destroy is called on release, and that two requests with different ids do not interfere.